After an order type is chosen, the screen either returns to the caller with the result or finishes, depending on whether a customer is signed in and the cart was kept. That rule should live with the order type screen's own state, and both the menu and favourites flows need test coverage.

Right now OrderTypeRunnable asks SessionStore2.getInstance().hasCustomer() directly, together with !fragment.cartCleared. If both hold, it calls OrderTypeNewFragment.navigateToResult; otherwise the NavigationActivity finishes. This is the only reason the runnable imports SessionStore2. It ties the runnable to the global session and puts the "signed in" rule in a place the fragment doesn't own. I want OrderTypeNewFragmentArgs to expose a signed-in property that the runnable reads through fragment.orderViewModel. I make it a getter that still reads SessionStore2, not a value captured when the arguments are built. That way a sign-in that happens after navigation still counts, and behaviour stays the same.

The cartCleared condition stays as it is. Both cases should be pinned by tests. In one, a signed-in customer changes the order type from the menu (MenuClickListener 2), picks Olaya for walk-in pickup, and the screen opened for a result closes back to the menu. In the other, a favourite's add leads through the order type choice, puts the item in the cart, and returns to the favourites list.